Saving a map capture fails when the marker comment contains an apostrophe, such as "Tom's car": the row never reaches the image table. Comments and subjects should be stored exactly as typed. A failed database open should also not block later calls, and failed queries should not leak cursors.

Right now the memo image inserts build SQL with String.format. Only the subject gets its quotes doubled, so an apostrophe in MKCOMMENT or any other field breaks the statement. The existing Execute(String) catches the exception and only logs it, so the capture silently disappears. Escaping every field by hand is fragile. Instead, I'll add an Execute overload that takes bind arguments and passes them to execSQL, and have the dacMemo inserts use placeholders. That way values like ZOOMLEVEL are bound as well.

While I'm in DataAccess, I'll fix two other things. When the open in initDB throws, the catch currently leaves state as it is, so later calls probably believe the database is ready. I'll clear databaseName and helper there so the next call tries the open again. In queryData, an exception from getCount leaves an open cursor that gets returned. I'll close it and return null so the null contract holds. A test should capture a map with the comment "Tom's car" and read back SUBJECT and MKCOMMENT unchanged.